The delayed runnable that appends a chat entry and scrolls the chat list still calls the activity and view model by their old names. It should use the current activity API so the code builds again and the entry is still appended and scrolled to.

Right now `run()` calls `updateSendState(true)` on the activity, `addMessage` on the view model, and reads the list from `getBinding().recyclerView`. The sibling classes are moving to different names: `ScrollToBottomRunnable`, `AiChatListObserver`, `AiChatSendClickListener` and `ChatLayoutChangeListener` now use `getDataBinding().listView`, and `ScrollToBottomRunnable` also uses `setEditEnable` and `insertAiChatViewBean`. So this file has to move with them. Also, `AiChatResultObserver` now posts this runnable, after its one-second delay, for the error entry. I rename the calls rather than add an adapter layer, because the other callers already use the new names directly. I still need to confirm that `setEditEnable(true)` means what `updateSendState(true)` meant, and that `insertAiChatViewBean` has an overload that takes a single bean.

The rest of the method stays as it is. It reads the adapter count after the insert, and the existing comment notes that an empty adapter gives a target of -1. That is worth a separate look. A test should check three things after `run()`: the bean reaches the view model, input is enabled, and `listView` scrolls to `itemCount - 1`.